Several tests each build their own finger drag out of raw MotionEvents, with the same down/moves/up loop copied into a home feed test, an exercise jobs test, the mine test support and a statistics test. These copies differ only slightly, in where they start and end, how many moves they make and how far apart in time. The drag should live once in the shared test touch helpers so every test pulls, pushes or scrolls the same way.

Today Touch has tap-style helpers, but no drag. HomeFeedTest keeps a private pullDown that presses at the view's middle, moves 12px a step for 20 steps 16ms apart, lifts 240px lower, then idles the looper. ExerciseJobsTest, MineTestSupport.pushPastEnd and StatisticalActivityTest each inline a loop of step 0 to 11, picking DOWN, MOVE or UP by step. I'll add a general drag(view, fromY, toY, moves, stepMillis) to Touch, with y relative to the view's top and x at its middle. It interpolates with Math.min(step, moves) so UP lands on toY, and it recycles each event. drag leaves the looper to the caller, because pushPastEnd and the statistics test idle or wait in their own way afterwards. pullDown wraps drag at 20 moves and 16ms, from the middle down 240px, then idles.

pushPastEnd becomes drag(list, height−10, 10, 10, 16). The month wheel becomes the same span at 100ms. ExerciseJobsTest switches to pullDown, which starts at mid-height, not 10px from the top, and travels 240px, not 400px. That is probably still enough to trigger its refresh, but the test needs a run to confirm. HomeFeedTest drops its private copy, and the unused MotionEvent and SystemClock imports go. The existing assertions are the check: the refresh starts, a row disappears, more rows load, and the wheel lands on 2025/11/01.